The sign-in flow is tested twice. A separate beans test opens the sign-in page, checks the week strip ("今日", "第7天", "+10") and the first day's reward text, and the tools test walks the same page on to the slot machine. The overlap costs run time and splits one story across two places. The wanted outcome is a single test that covers the week strip, the reward text and the draw.

Right now the tools test navigates to "/ymall/sign_detail" and ignores the returned activity. It follows the next started activity, checks that it is SlotMachineActivity, and goes straight to the lever. The week strip and the "获得 5 园豆，另送一次抽奖机会" reward line are only asserted in the beans test's theSignInPageSignsOnOpeningAndShowsTheReward. That test opens the same page and the same reward activity and then stops. I want to fold its checks into the slot-machine test and drop it, so the sign-in runs once per suite with full coverage. This beats keeping two tests that each sign in on a fresh login.

In the tools test I capture the sign page and wait for "今日" with JobRun.waitForText. Then I assert that the visible text contains "今日", "第7天" and "+10". Once the slot machine opens, I wait for the reward string before laying out the lever. The order matters. The week has to render before the reward activity starts, and the reward text has to be on the slot screen before the draw. The choreographer is paused in this test, so the waits must poll rather than assume a frame has passed. I also update the Javadoc to state the 5 beans and the draw.